When deserialization fails because required fields are missing, the error names the type by its short name only, like "ResponseContext.ServiceTrackingParam". It should name the type by its fully qualified name, package included, so the error matches the serializer descriptors and points clearly to the model class that failed.

In the ResponseContext nested classes, ServiceTrackingParam and Param check `seen` against the mask 3. If either bit is missing, they call MissingFields.of with a short name such as "ResponseContext.ServiceTrackingParam.Param". Meanwhile, the ResponseContextSerializer descriptor is registered under "ResponseContext". The name in the error and the name in the descriptor both use the short form, and the short form is ambiguous across packages. The body and response models live in separate packages, for example models.body and models.response, so the package matters.

My fix is to pass the fully qualified name, including the nested-class suffix, in every serializer constructor. The same update applies to Icon, Button, Runs.Run, and the body classes. I am leaving the masks and field lists unchanged; I only touch the name. I can't derive the name at runtime here, because the descriptor string is the reference these messages must match. A test should trigger each missing-field path and assert that the message contains the qualified name.